The secure relayed connection handler and the encrypted handler factory use parameter names that mislead. The handler's constructor calls its ID argument "magicId", and the factory calls its SecurityPlugin argument "controller", though it is not a Controller. Rename both so readers aren't misled about what gets passed in. Behaviour must not change.

SecureRelayedConnectionHandler's constructor takes a long called magicId and passes it straight to the relayed base constructor. What it carries is a connection identifier, so I want to call it connectionId. Elsewhere the class calls getMyMagicId() when it builds its own Identity, and that value may or may not be the same thing. Giving the constructor argument the same "magic" label invites people to conflate them. I am renaming only the parameter, not the getter, because the getter is probably used by other handlers and changing it would spread the edit.

While I'm in the handler, createOwnIdentity stores the new Identity in a local and returns it on the next line. I'll return it directly. The arguments stay the same, including the true fifth argument that the comment calls out.

In EncryptedConnectionHandlerFactory the constructor parameter is a SecurityPlugin named controller, yet it calls getController() on it. I'll rename it to plugin. The field proController stays as it is.

Parameter names don't reach the bytecode signature, so callers need no changes. There is nothing new for a test to pin down. Compiling and running the existing relayed-connection tests is enough.